The fragment removal in DispatchConsumer3 builds its transaction by constructing a BackStackRecord directly and calling the unclear single-letter methods l and d. It should go through the public FragmentManager transaction API instead, so it reads clearly and no longer depends on a library-internal class.

In the case that detaches fragment3, the code takes fragment3.getParentFragmentManager(), constructs a BackStackRecord on it, calls l(fragment3) and then d(), and returns. BackStackRecord is an internal implementation of FragmentTransaction, and l and d tell a reader nothing. The intent is plainly a remove followed by a commit, so I'll write it that way. I'll get the transaction from fragmentManager3.beginTransaction(), call remove(fragment3), then commit(), and import androidx.fragment.app.FragmentTransaction explicitly. beginTransaction() is the supported way to get a transaction and returns the same kind of object, so I expect no change in behavior.

The same rewrite is going into ShortsCameraController, CallbackAdapter2, TaskRunnable3, CreationModesController and CreationModesPresenter, so this case should match them. commit() is asynchronous, so the fragment is still attached when the method returns. This path also doesn't check isStateSaved() the way TaskRunnable3 does, and that probably deserves a look, but it is a separate concern. A test should confirm that the fragment is gone from its parent manager after pending transactions execute.